The offline-games test in VideoJobsTest assumes the current grade is the logged-in user's default grade, 1, right after login. The app now takes the current grade from the grade picked on the course tab instead. The test should choose that grade itself, through the course tab's grade picker, so that the offline list is known to have no seeded videos and shows the empty view.

Right now offlineGameVideosFollowTheAccountsGradeAndShowTheEmptyView opens the game tab, switches to the right tab, and takes the first list. It relies on a comment saying the current grade is the User's default, 1, for which no videos are seeded. The current grade now comes from the course tab's selection, so the starting grade after login is no longer something I can count on. The test should set the grade itself before it looks at the offline list.

I do this the way a user would. I click textview_course_title on the top fragment of home's child fragment manager. That opens a popup, and I get it from the application shadow with getLatestPopupWindow. I find the MultiLineRadioGroup by multi_line_radiogroup and call performClick on radioButtons.get(1), which I take to be 一年级. I still need to check that index 1 really is that grade and that radioButtons is reachable from the test. Writing the grade into preferences or the account directly would skip the selection path the app uses now, so I click through the UI instead. The rest of the test stays the same: it waits until load-more is disabled, checks the fragment is OfflineGamesFragment, and checks the empty view. I also need the RuntimeEnvironment and MultiLineRadioGroup imports.